Several of the UI classes in the library are hard to read because their local names are misleading or oddly written. In the circle indicator, the view for the previous page is called "current", a capitalized local named `Indicator` looks like a type, and animator creation goes through a needless temporary. Similar naming problems sit in the emoji panel, the histogram and the media type enum. The wanted outcome is names that say what things are, with behaviour left exactly as it is, so the code is easier to maintain.

In CircleIndicator, the block guarded by `lastPosition >= 0` fetches the child at `lastPosition`, resets its background to the unselected resource and runs `unselectedAnimator` on it, but the local is named `currentIndicator`, which suggests the newly selected dot. I'll rename it `lastIndicator` to match `lastPosition`. The null check has to stay: the existing comment notes that `lastPosition` can exceed the child count after a data change, and `getChildAt` then returns null. In the method that adds a dot, the local `View Indicator` starts with a capital and reads like a class, so it becomes `indicator`. `createAnimator` declares a variable, assigns it and returns it, so it can simply return the result of `AnimatorInflater.loadAnimator(context, animatorResId)`. All of this is a pure rename or inlining, with no change in ordering or behaviour.

The same cleanup goes across the other classes. In EmojiPanLayout, `cs`, `colum`, and the `mScreen*` names used for locals become `emojiText`, `columns`, `rows` and `panelHeight`/`panelWidth`. The callback `onBackClick` really triggers a delete key press, so it becomes `onDeleteClick`. That rename has to land together in the EmojiPanCallback interface, the adapter that calls it and the layout that implements it. Histogram's `getColor`/`setColor` really get and set the text color, so they become `getTextColor`/`setTextColor`, and any callers need a look. There is no new behaviour to test. Existing behaviour should stay the same, and the project should still compile.